The delivery screen zooms its map through calls whose names, such as `d_2.e` and `getMap().e`, say nothing about what they do. I want the screen to use the SDK's readable camera and zoom calls, matching the other map screens, while still opening at zoom level 15.

Right now `onCreate` calls `locationView.setUpMap(bundle)` and then `locationView.getMap().e(d_2.e(15f))`. It is unclear what these names mean on their own. From the comment and the value, the intent is clearly to set the map's zoom to 15 once the map has its saved state. The same kind of naming appears in `ExpressSaleOutActivity` and throughout `LocationView`. These sites change together so the code reads in terms of the real AMap API.

I use `moveCamera(CameraUpdateFactory.zoomTo(15f))` and swap the `d_2` import for `CameraUpdateFactory`. `animateCamera` is another option the API offers, but the existing call is a plain immediate zoom at startup, so a move keeps the current behaviour. `LocationView` already zooms the same way when it sets up the map and on the first fix. The order must stay the same, because `setUpMap` has to run before `getMap()` is used.

A check should confirm that the screen builds against the SDK and that the map opens at zoom level 15. Other files that still reference `d_2` or the single-letter methods probably need the same treatment and still need a look.